The shared hashing helper that our model classes use in `hashCode` and `toString` has methods called `b`, `c`, `d`, `i` and `n`. Nobody can tell from a call site what each one does, so a long chain in `AccountSummary.hashCode` is nearly unreadable and easy to get wrong. I want the helpers to have names that say what they do. Hash values and string output must stay exactly the same.

Today `AccountSummary.hashCode` folds its fields through `HashCombiner.c` for nullable object fields such as `name`, `description` and `balanceDate`, and through `HashCombiner.b` for the doubles `openbal`, `balance` and `todayActual`, each step using 31. Nearby code already uses `IntHashes.combine` for int and boolean fields. So I rename `c` to `combine`, which matches that existing name. The double variant becomes `combineDouble`. Its argument order (value, accumulator, multiplier) differs from `combine`'s, and I keep that order instead of reordering, so no call site changes meaning. `d`, used on lists in `SpendingSummary`, also becomes `combine` as an overload, probably taking a collection. `n` becomes `appendAndClose`, used by the `toString` builders. `i` becomes `prefixed`, used for lazy-list keys such as "account-" plus an id.

Renaming is cheaper and less risky than rewriting each `hashCode` with `Objects.hash`. That would change the actual values, and other code may depend on them. Every caller has to move at once: `Dashboard`, `Budget`, `Bill`, `Target`, `ImportAccount`, `MyFeedback`, `SpendingSummary`, `LoadedListContent`, plus probably more. When I merge `c` and `d` under one name, I need to check that each call resolves to the intended overload, especially for arguments typed loosely or passed as a bare null. Tests should check that `hashCode` results for fixed instances match the current values. That includes null fields, NaN and -0.0 doubles. They should also check that `toString` and the list keys produce identical strings.